When the user confirms the location picker without choosing a location, the click listener builds its "please choose a location" error dialog by reaching into AppCompat's internal AlertController parameters. This is brittle against library updates and hard to read. The dialog should be built through the public AlertDialog API, with unchanged behaviour.

Today LocationClickListener's error branch creates an AlertDialog.Builder from the picker dialog's activity. It then grabs the builder's AlertController.AlertParams through an unclearly named field. It sets the message text, positive button label and listener by writing single-letter fields directly, and creates the dialog through an unclearly named method before showing it. That depends on AppCompat internals, which are restricted API and can shift between releases. It also hides the intent: the comment is the only clue that this is a message with an OK button wired to DismissClickListener.

I'll swap this for setMessage with R.string.error_please_choose_a_location, then setPositiveButton with R.string.str_ok and the DismissClickListener. After that, create().show(). The AlertController import goes away. The resource-id overloads resolve the strings the same way as the old getText calls did on the builder context. The sibling rating and premium dialogs probably already use the public builder style, so this matches them. A test should trigger the click with no location chosen and check the shown dialog. It should have that message text, and its positive button should read the OK string and dismiss the dialog.